Two line-management requests hit the wrong endpoints. The request that takes a company, line, from-city, to-city and remark goes to the line-edit service, while the request that takes only a company and user ID goes to the error-feedback service. Each action reaches the other's backend, so neither works. Each should reach its own service.

In ManagerRequestImpl, the five-argument request (companyId, lineId, fromCity, toCity, remark) builds LineEditApi.EditLineService and calls editLine. The two-argument request (companyId, userId) builds LineErrorApi.LineErrorService and calls postErrorFeedback. The two targets are crossed. I will point the five-argument request at LineErrorService.postErrorFeedback and the two-argument one at EditLineService.editLine. I won't touch the requests' own signatures or the shared chain (io subscription, main-thread observation, subscribeJson(callback)), so callers stay as they are.

The service methods currently accept the argument lists of the crossed calls, so their declarations probably need to change to match: postErrorFeedback taking the five line fields and editLine taking company and user. I still need to check other uses of those service methods. A test against a stub server should check that each request reaches the intended endpoint path and that the callback receives the response.